The revert screen's click handling runs on reactive types with unclear names. They do not match the standard RxJava types the rest of the screen is moving to, where the presenter keeps its subscriptions in a CompositeDisposable. Taps on the back and revert buttons should reach the presenter as an ordinary RxJava Observable of view ids. The presenter can then subscribe and dispose normally, and the revert flow stays maintainable.

Today RevertView holds its click stream in an i6.a_2<Integer> made by i6.a_2.h(). It hands that stream out through getClickSubject() typed as z5.a_2<Integer>, and onViewClicked pushes each tapped id with clickSubject.b(view.getId()). The root view comes from AppUtils.inflateLayout. These names say nothing about their semantics. The presenter is switching its disposables from a_2 to io.reactivex's CompositeDisposable, so the view must expose something whose subscribe returns a Disposable of the same library. Otherwise the two sides no longer fit.

I'll keep a subject inside the view and use the project's PublishSubjectImpl from app.rx.subject, creating it with create() and emitting with onNext. I still need to confirm that this class really extends io.reactivex.Observable. I could return the subject itself from getClickSubject. Instead I'll type the getter as Observable<Integer>, so the presenter can only subscribe and can never push fake clicks. Publish semantics mean a tap made before the presenter subscribes is dropped. That is acceptable because the presenter subscribes during setup, but I should check that ordering. The layout call moves to AppUtils.inflateView, and I have to verify that the helper exists with the same (activity, layout id) signature and returns the inflated root.

The presenter's constructor and field types change alongside this. Whatever creates RevertPresenter, probably RevertActivity, must now pass a CompositeDisposable and clear it when the screen is destroyed. A test should pin down three things: a click on iBtnBack emits R.id.iBtnBack, a click on btnRevert emits R.id.btnRevert, and no events reach a subscriber after the disposables are cleared.